The participated-posts adapter casts `data.my_response[0]` to `AnswerData` every time it reads a field: likes, like status, comments, shares, views, answer type, image and video URLs, id and answer text. The casts add nothing the element type does not already promise. They clutter a long binding method and produce redundant-cast warnings. They also imply the list might hold something else, which would throw at runtime. The same kind of needless cast appears in the comment click listener and the watch-videos bottom sheet. I want these casts gone with no change in what the screens display or how they behave.

In the bind code of `MyPostParticipatedAdapter`, every read of the participant's own response goes through `(data.my_response[0] as AnswerData)`. That covers `answer_likes`, `answer_like_status`, `answer_comment`, `answer_shares`, `answer_views`, `answer_type`, `image_url`, `video_url`, `id` and `answer`. It also covers the write-back inside `onCommentCallback`, where `competitionDataList[position].queustions[i].my_response[0]` is cast before `answer_comment` is assigned. The guard `if (data.my_response.isEmpty()) {continue}` already runs before any of this, so index 0 is always present. The only thing the cast adds is a runtime type check.

That check only makes sense if `my_response` could hold something other than `AnswerData`. The plan is to rely on the declared element type instead of re-asserting it at every use. Before I strip the casts I need to confirm how `my_response` is declared in the question model. Its element type must be `AnswerData`, or be made so as part of this work. If it is looser, dropping the casts will not compile, and that is the signal to fix the declaration, not to keep the casts. Once the type is `AnswerData`, the compiler treats the casts as redundant, and the `com.brimetra.model.AnswerData` import in this adapter becomes unused and should go.

I considered hoisting a local such as `val answer = data.my_response[0]` at the top of the block, since the repetition invites it. I am deliberately not doing that here. A purely mechanical removal keeps every expression where it is, so a reviewer can check each line against the original at a glance. There is also a subtlety a local would hide. The comment callback writes through `competitionDataList[position]` rather than through `data`, and collapsing references could blur which object is being mutated. A later refactor can introduce the local.

The same pattern shows up elsewhere. `CommentClickListener.onCommentCallback` does `with(MyPostResponsesFragment.responseAdapter.items[position] as AnswerData)`, and its comment warns that any other type makes the cast throw. If `items` is typed as `AnswerData`, that cast and the warning comment both go. In `WatchVideosSettingBottomSheetFragment`, `notifyMediaScannerService(activity as Context?, ...)` casts a value that is already a `Context?`. Dropping the cast leaves the `android.content.Context` import unused there too. I still need to check whether other casts of this kind remain in the project.

Behaviour should be identical. All conditions read the same fields with the same comparisons. `answer_like_status.equals("0")` still picks `ic_like_thumb` versus `ic_like_thumb_blue`. `answer_type` still chooses between the media include and `tvMyResponse`. The image still loads only when `image_url` is non-null. The video still needs a non-empty `video_url` that differs from the fixed API address. The loops that look up `response.answers!![index].id` against the response id still break out of only the index loop. The one semantic difference is that a mistyped element would now be rejected at compile time rather than throwing `ClassCastException` during binding.

For verification, the build must compile with no redundant-cast or unused-import warnings in these files. An adapter test should bind a question whose `my_response` holds one `AnswerData` and check the view contents. The upvote, comment, share and view counts should show the `withSuffix` text. The thumb drawable should follow `answer_like_status`. Image, video and text answers should toggle `tvMyResponse` and the media include as before. A test should also fire `onCommentCallback` and assert that `answer_comment` on the stored item becomes the new total.